DisplayCutoutManager decides whether to use the system display-cutout APIs by comparing the SDK version against the bare number 28 in three places. One of those places carries a misspelled comment to explain it. A reader has to know that 28 means Android P. The version checks should say plainly that they gate on Android P, and their behaviour must not change.

Three branches in DisplayCutoutManager compare against the literal 28 with >=. Two go through getCurrentSDKVersion(). The third reads Build.VERSION.SDK_INT directly. They gate requestWindowFeature plus the layoutInDisplayCutoutMode attribute write, the posted getRootWindowInsets() read on the decor view, and the DisplayCutout lookup. Build.VERSION_CODES.P is the framework constant for API 28, so I want to compare against it in all three places. The "//28 andoirdP" comment then says nothing the code doesn't, and it can go. The Chinese comment on the second check still fits and stays. The nearby comments that mention API 28 still describe the threshold correctly. The same cleanup is replacing magic numbers elsewhere, such as the error codes and the alarm type, so this keeps the code consistent.

The constant has the same value and the comparison stays >=, so which devices take each branch is unchanged. I'm leaving getCurrentSDKVersion() in place rather than switching every site to SDK_INT, because that would be a separate change. Build is already used in the file, so no import is needed. There isn't much for a test to pin down beyond this: API 27 and below skip the cutout paths, and 28 and above enter them, exactly as before.